The color-block layout's fill-color setter is named setmBackgroundColor, which leaks a field-style "m" prefix into its public API. It reads awkwardly and is easy to confuse with the standard background-color setter. Every caller across the app should use a clearly named setter for the block's fill color instead.

Many screens, including the device-registration fragment, the login, password-reset and register flows, and the body-composition and weight-history views, recolor a block layout by calling setmBackgroundColor. The "m" in that name looks like a member-field prefix that ended up in a method name. It also sits right next to View's own setBackgroundColor, so a reader can't easily tell which one is meant. I'm renaming it to setBlockColor because that says what it does: it sets the fill of the colored block. A rename changes no behavior. Each call site still passes the same color resource, guid_normal_bg or app_text_black_20 here, and the hasSelection flag handling stays exactly as it is.

The layout class has to expose the new name. Other callers that aren't listed here probably exist and need checking, and the old name either goes away or stays as a forwarder for a while. A compile of all modules is the real check. A simple test can confirm that setBlockColor still repaints the block.